The ad revenue tracking code is hard to read and review. The USD value of an impression and the accumulated USD value are held in variables named `d` and `f`. Every preferences lookup passes a bare `0` for the mode. The Adjust event token is passed through a cast that looks redundant. Anyone checking the revenue maths or the preference keys has to work out what these stand for. I want the code cleaned up so that the names and the mode say what they mean. The events, bundle contents, stored values and thresholds must stay exactly as they are, because analytics dashboards depend on them.

Right now `logPaidAdImpression` takes the micros from the `AdValue`, divides by 1000000.0 into a double called `d`, and uses `d` in several places. It becomes the "value" of the second bundle, the Adjust revenue, and part of the running total stored under KEY_CURRENT_TOTAL_REVENUE_AD. The threshold block further down converts `AdRevenueCounter.accumulatedMicros` into a float `f`, compares it against 0.01, and logs it as paid_ad_impression_value_001. `logTotalRevenue` opens "itg_ad_pref" once and `logPaidAdImpression` opens it many times, each with a literal `0` as the mode. The Adjust event is built with `(String) AdManager.getInstance().adConfig.adjustConfig.eventToken`.

Nothing here is broken at runtime. The problem is readability. The comment above the bundles even has to explain "d = 0.0025 USD", which is a sign the name carries no meaning. My plan is a pure rename and spelling change. `d` becomes `valueUsd` and `f` becomes `accumulatedUsd`, and I update that comment so it refers to the new name. Every literal `0` mode becomes `Context.MODE_PRIVATE`, whose value is 0, so the preferences file opened is identical.

I considered going further. The code clearly invites pulling the repeated `context.getSharedPreferences("itg_ad_pref", ...)` calls into one local, or moving the key strings into constants. I am deliberately not doing that now. The 3-day and 7-day checks each read the file twice in one condition, and the flag writes use a fresh lookup. Collapsing those is harmless in practice, but it is a behavioural refactor that deserves its own review. Keeping this change mechanical means a reviewer can confirm equivalence at a glance.

The cast on `eventToken` needs care. I only drop it if the `eventToken` field is declared as `String`. If it were `Object` or some other type, removing the cast would not compile. I need to check the declaration of the Adjust config class before touching it. If the field is a String, the cast is a no-op and removing it changes nothing.

On edge cases, the arithmetic must stay bit-for-bit the same. `valueUsd` stays a double computed from a float divided by a double literal. It is still narrowed with `(float)` when added to the stored total. `accumulatedUsd` stays a float divided by 1000000.0f and is still compared against the double literal 0.01d, with float-to-double promotion unchanged. The reset of `accumulatedMicros`, the 259200000 and 604800000 thresholds, and the once-only flags all stay as they are. So does the order in which the total is written with apply() before `logTotalRevenue` reads it back. No other file needs changes, because the renamed variables are locals.

For tests, I want one that feeds an `AdValue` of 2500 micros. It should check that the value bundle carries 0.0025 and that the stored total grows by that amount. A second test feeds three impressions of 4000 micros and confirms paid_ad_impression_value_001 fires once with 0.012 and that the counter resets to zero. A third uses a preferences fake with no install time and checks that the 3-day and 7-day events each fire once and then never again. These pin the behaviour so the rename can be shown to be a no-op.